The three methods on DatabaseAccess that return the row id of the last insert into the primary, secondary and tertiary databases are called getRowCount4, getColumnCount2 and getVersion. None of these names says what the method returns, and some suggest something else. Code that reads them, such as countRows or a caller that sets a new record's id, is easy to misread. The methods should have names that say they return the last inserted row id and which database they read from.

Today DatabaseAccess declares getRowCount4, getColumnCount2 and getVersion. Its own javadoc already says these return the row id of the last insert in the primary, secondary and tertiary databases. DateRoutedDatabases implements them as primary/secondary/tertiary.getLastInsertRowId(). DatabaseRouter returns ERROR_CODE when configError is set. ThreadLockManager, ProjectDataAccess and ProjectUpdater simply pass the call on. The names are the only problem. Callers like BookmarkStore, AnalysisSaver and AwebrankApplication call getColumnCount2() or getVersion() right after an insert to get the new id, and the names hide that. I'll rename them to getPrimaryLastInsertId, getSecondaryLastInsertId and getTertiaryLastInsertId. This fits the class comment that groups the calls by database, and I'll update that comment too. Adding well-named methods next to the old ones would leave two names for the same thing, so a clean rename is better.

Behaviour must not change. The return values, the ERROR_CODE path and the exceptions stay as they are. Every override and every caller has to be renamed. That includes countSessionRows and countRows in AbstractProject, whose local variables (rows, columns) still suggest counts and probably need a look. Any remaining references still need a search. A test should check that each method returns the id of the row just inserted into its own database.